In VariableConfiguration, the loop over the global configuration's variables names each entry `localVar`, although it is a global variable. The listener-registration hook also uses a needlessly qualified `this`. This is misleading and noisy. Tidy both, with no change in behaviour, so the merge logic reads correctly.

The loop runs over `globalConfig.getVariables()`, takes each entry's value and passes it to `parseValue`. A null result is skipped so it cannot hide a value under the same key. The loop variable is called `localVar`, but it always holds a global variable. That clashes with the comment nearby, which does talk about local versus global values. Naming it `globalVar` makes the code match the data. It is only a rename inside the loop body, so nothing else in the file has to change.

In `listenerAdded`, the call `listener.onChange(VariableConfiguration.this)` is written as if inside an inner class. It is a plain instance method, so `this` is the same object. Neither edit changes behaviour. A test would only need to confirm that a listener still receives the configuration right away when added. It should also confirm that global variables whose parsed value is null are still left out of the merged result.